MainActivity has small bits of dead or noisy code that make it harder to read and set off IDE and lint warnings. There is an extra read whose result is thrown away, an unused local in the async task's onPreExecute, and a cast that is not needed. The cleanup should not change behaviour. The app should still load, list and play videos exactly as it does now.

In onCreate-style setup, MainActivity reads many intent extras into fields. One call, extrasIntent.getStringExtra("FromSearchKeyword"), keeps no result, so it does nothing. The async task's onPreExecute copies nextPageToken into a local `token` that nothing reads. The adapter is set through a cast to ExpandableHeightListView, but setAdapter is already reachable on videosLV as it is declared, probably an AbsListView or ListView. I'm removing all three.

I'm keeping the cast on setExpanded(true), since that method belongs only to ExpandableHeightListView. I'm leaving onPreExecute as an empty override instead of deleting it, which keeps the change minimal. Reading an extra has no side effects, so dropping it is fine, but I should still search for any other use of "FromSearchKeyword". The other activities and adapters get the same kind of tidying: inlined temporaries and dropped redundant parentheses. No behaviour changes, so the test that matters is that the video list still fills, pages and handles clicks as before.